Canvas3 holds a bounded FIFO of ShortGrid sample buffers, but the sound mixer cannot play it: the mixer only takes SoundStreams. Queued buffers should play back in order through the mixer, continue correctly when a read stops partway through a buffer, and report the right channel count, so queued audio is actually heard.

Today Canvas3 extends Renderable and queues ShortGrid models in `queue`, reusing grids from a cache shared by every instance. Audio.mix walks its SoundStreams, calls read(channels, 0, frames) and getChannels(), and sums only the frames returned, so Canvas3 has to become a SoundStream. I need to check that nothing still treats Canvas3 as a Renderable. The mixer asks for any number of frames per call, so I keep a readPosition into the head grid and loop. Each pass copies the smaller of what remains in the head and what is still needed. When the head is used up, I remove it, lower `count`, and reset the position to zero. An empty queue ends the loop early and returns fewer frames. The mixer handles that. A zero-length grid is dropped at once, with no endless loop.

Channels are copied only up to the smaller of dest.length and grid.length, because the mixer's buffer has two channels. getChannels derives its value from `width`. I mark read synchronized because enqueueing probably happens on another thread. The enqueue side likely needs the same lock, which still needs a look. A test should cover a read that spans two grids, a partial read that resumes on the next call, an empty queue returning 0, and `count` dropping as grids are consumed.